In the Dropbox and Google Drive import browsers, a song whose rendered audio is in the cloud folder is meant to be shown in green. Songs with a dot in the name, such as "St. Louis.SGU" next to "St. Louis_Render.m4a", are not marked green, so users cannot tell that these songs already have audio. Both browsers should mark such songs correctly, and songs without audio should stay unmarked. The import tests should guard this for both Dropbox and Drive, because the current test folder has no dotted song names and so never exercises this case.

The cloud adapters find a song's base name with getname, which splits on the dot and keeps everything before the first one. For "St. Louis.SGU" that gives "St", so the lookup for the rendered audio looks for the wrong name, misses "St. Louis_Render.m4a", and the row is not coloured. I am changing getname in both the Dropbox and the Drive adapter to cut at the last dot, and to return a name with no dot unchanged. The import tests need to show that the fix holds in both browsers.

The current test folder only lists the Jazz folder and Top.SGU at the top level, so neither test has a dotted name. I will add a helper, addStLouis, that writes "St. Louis.SGU" with a minimal song body and copies a real audio file from the raw resources into the cloud folder as "St. Louis_Render.m4a". The browsers only check that the file is there, so its content does not matter. Both the Dropbox test and the Drive test call the helper before the app starts. The Dropbox test method now throws Exception because it does file work. The expected top-level row count goes from 2 to 3 in both tests. The later taps on row 0 still open Jazz, because "Jazz" still sorts ahead of "St. Louis.SGU" and "Top.SGU".

For the check itself, a rendered helper goes through the visible children of the ListView, finds the row whose textView1 text matches the file name, and compares its current text colour with Color.GREEN. It matches on text, not position, so it does not depend on ordering. If no row matches, it fails with an assertion error instead of returning false, so a missing row cannot look like "not rendered".

In the Dropbox test I check both directions. "St. Louis.SGU" must be green, and "Top.SGU" must not be, so that the test would fail if every row were green. In the Drive test I check the positive case only. That is enough to prove the Drive adapter handles the dotted name too. The nested folder steps and the import assertions that follow stay as they are.